The selected-flight model gives no text for a fare's passenger-type breakdown. When a flight carries child or infant pricing, booking and route screens need a line showing the adult price beside the child and infant parts. Flights with only an adult fare should show nothing.

Today SelectedFlightBean only hands out its flight details, such as lowestPriceFlightDetails and the flight details object. Any screen that wants the adult/child/infant price line has to build it itself. In the view builder that now takes the domestic model, that would mean repeating the logic in each caller. So I want one getter on the bean that returns the text. It returns an empty string when flightDetails is null or when neither isChildren() nor isBaby() is set. Otherwise it starts with the adult price, made from the Adults_x resource and TravelUtils.formatPrice(getSalePrice()). After that come the child and infant parts from getSalePriceInfo(), each joined with " ｜ " and each added only if its flag is set.

One edge case: getSalePriceInfo() is probably non-null whenever those flags are set, but I should confirm that. A test should cover four cases: null details give empty text, adult-only gives empty text, child-only gives one separator, and child plus infant gives both separators in that order.